When a cached audio download fails with an error message, the service assembles the error broadcast by hand inline, while the other branch uses a shared error helper. Both error paths should be raised through one shared place, so receivers always get an identically shaped error broadcast.

Right now, when a cache item fails, the code sets its status to ERROR through cacheMap.setStatus. It then reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-null and non-empty, it builds a new Intent inline: action com.welvaren.lagurepvblikoffline.AudioCache.broadcast.ERROR, CATEGORY_DEFAULT, the message under ERROR_MESSAGE and the key under FILE. It sends that through broadcastManager. If there is no message, it calls the no-argument broadcastError() instead. Having the intent spelled out here invites drift between the two error paths.

I want this branch to call broadcastError(key, msg). That keeps the intent construction next to the existing helper rather than duplicated at the call site. I still need to check that an overload taking the file key and message exists in this class. If it does not, I add one. Either way it must build exactly the same action, category and both extras, and send through broadcastManager, so receivers see no difference.

The null or empty message case keeps going to the no-argument helper. The ERROR status update stays before either call.

A test should cover three things. A failure with a message broadcasts the ERROR action carrying both the message and the file key. A failure without a message still broadcasts through the plain path. In both cases the item's status ends up as ERROR.